The do-not-remind list screen and its two picker subclasses each repeat the same fragment transaction, differing only in the RemindAppsFragment type. Any change to how the list is shown has to be made in three places. The screens should share one path, with no change in behaviour.

Right now DoNotRemindListActivity.initContent builds a RemindAppsFragment of TYPE_REMOVE. It replaces R.id.content with it in a FragmentTransaction, sets TRANSIT_FRAGMENT_OPEN and commits. AddDoNotRemindAppsActivity and AddDoNotAutoOptimizeActivity override initContent and copy those same steps word for word. Only the type changes: TYPE_ADD for one and TYPE_BOOST_UP_ADD for the other. The copies can drift apart, for example if the transition or the container id changes in just one place.

I'll pull the transaction into a protected helper on the base class that takes the type. The base initContent then calls it with TYPE_REMOVE, and each subclass override shrinks to a single call. I'm keeping initContent overridable rather than passing the type through a constructor or an abstract getter. That keeps the hook the subclasses already use and the smallest change. After that the subclasses no longer need their FragmentTransaction and R imports, so those go. A test should confirm that each activity still puts a RemindAppsFragment of its own type in R.id.content.